Apps using the interactive room can't keep their member list current. When a participant starts or stops publishing, the message listener is never told, so onRefreshMembers and onRefreshMemberState never fire for interactive rooms. The listener passed to setOnConnectChangedListener is stored but never used. We want every room event to keep reaching the room delegate, including one set after the room is already connected. A remote stream being added or removed should refresh the members with the users of the remote streams. A stream update should refresh member state.

Today VHInteractive builds the Room with roomDelegate passed straight in. setListener keeps the delegate in sync by calling room.setDelegate when a room already exists. Because the app's delegate is the room's only listener, VHInteractive never sees stream events itself. So it has no chance to tell the OnMessageListener anything. Separately, connectListener is assigned in setOnConnectChangedListener and, as far as I can tell, read nowhere. Connection state already reaches the app through the delegate's status callbacks, such as onDidChangeStatus.

My plan is to give the Room a delegate that VHInteractive owns. That delegate forwards each call to whatever roomDelegate holds at that moment. Then it reacts to onDidAddStream, onDidRemoveStream and onDidUpdateOfStream. Since the current field is read on every call, setListener only has to store the delegate, and Room.setDelegate can go.

I'm writing it as a java.lang.reflect.Proxy over Room.RoomDelegate rather than an anonymous class that overrides every method. That way any callback added to the interface later is forwarded without touching this class. The cost is dispatch by method name, so the three names have to match the interface exactly. The obvious alternative is to keep calling room.setDelegate and wrap there, but that still needs a wrapper, and swapping the delegate mid-session is exactly what I want to avoid.

Several details need care:
- Methods declared on Object, like equals, hashCode and toString, must not go to the app's delegate.
- When the app's delegate throws, the InvocationTargetException has to be unwrapped so the room sees the real cause.
- A null roomDelegate means the call is simply skipped.
- The proxy returns null, which is only correct if every RoomDelegate method is void; I need to check that.
- For add and remove, I cast args[0] to Room. That follows the pattern of setStatus, which passes the room first, but I still need to confirm it for the stream callbacks.

The member payload will be a JSON object whose "users" array holds the userId of each remote stream from getRemoteStreams. Listener calls get posted through handler, so they land on the handler's thread rather than the signaling thread. messageListener is read at run time, so a listener that is cleared in between is simply skipped.

setOnConnectChangedListener stays as a documented no-op so existing callers still compile, and the unused field goes away. Tests should check these things:
- the delegate receives forwarded calls, including a delegate set after connect;
- adding or removing a remote stream yields onRefreshMembers with the right users;
- a stream update yields onRefreshMemberState;
- an exception thrown by the delegate surfaces unwrapped;
- nothing breaks when no delegate or no message listener is set.